The roles-by-id admin API cannot show or toggle a role's fine-grained admin permissions. Clients, groups and identity providers are getting endpoints at management/permissions for this, and roles need the same at roles-by-id/{role-id}/management/permissions. A GET should report whether permissions are enabled, and a PUT should enable or disable them. Both should follow the role's existing view and manage access rules.

RoleByIdResource serves roles by id. It already has private helpers, view(id) and manage(id). Judging by the names, they probably resolve the role and apply the view or manage check, and a lookup just above them throws NotFoundException("Could not find role with id") for unknown ids. Clients, groups and identity providers are gaining GET and PUT handlers at management/permissions that call ManagementPermissions.get and ManagementPermissions.set with a type string and the entity's id. Those classes call auth.clients(), auth.groups() or auth.idps() first. Roles need the same pair. RoleContainerResource will also expose {role-name}/management/permissions and delegate to byId after resolving the name to an id, so the by-id handlers are the single place where roles get this.

I won't call auth.roles() directly here. The GET goes through view(id) and the PUT through manage(id), then passes the model's getId() with type "role". That reuses the existing role lookup and role authorization, and an unknown id should probably get the same not-found answer as other role calls. The PUT sends only ref.isEnabled(). A body without an enabled flag is an edge case worth a look. Tests should pin down several things: GET on a fresh role returns disabled, and PUT with enabled true then reads back as enabled. Name-based and id-based paths should agree, an unknown id should fail like the other role endpoints, and a caller with only view rights should be refused on PUT.